When a search is reset, the results list keeps showing the old articles until the new load arrives, so stale results from a previous query stay visible. Resetting should make the results list empty itself right away, so users never see outdated articles under a new search.

The reset method in SearchViewModel2 puts repository.articlesResult and repository.articlesLiveData into Resource.Loading and clears resultsCache. Nothing tells the results list that its items are gone, though. The list probably keeps its adapter contents while loading and only swaps them once a Success comes in, so the previous query's articles stay on screen. Clearing the cache in the view model does nothing to what the adapter already holds.

I want a one-shot signal, not a change to how the list reacts to Loading. Loading also happens during refresh and load-more, and wiping the list then would be wrong. So I'm adding a public clearEvent MutableLiveData<Boolean>, set to TRUE at the end of reset. The results list observes it, empties itself, and sets it back to null, so a rotation or re-subscription doesn't clear the list again. The observer side still needs wiring in the list code. A test should check that reset sets clearEvent to TRUE, and that refreshing or loading more does not set it.